The photo viewer code calls library helpers through unclear short names, such as `i.a(...)` for empty checks and `ImmersionBar.c(...)` and `.a(...)` for status-bar setup. This is hard to read and maintain. The calls should use the libraries' real, descriptive API names, and behaviour should stay exactly the same.

In this adapter, `getItem` and `getCount` both guard on `i.a(mData)`. `getItem` returns null when the list is empty, and `getCount` returns 0. The sibling fragment and activity use the same `i.a` helper on a URL string and on the photo list. The activity also configures ImmersionBar through `c`, `a(int)` and `a(boolean)`. Nobody can tell what these do without looking them up. The plain reading is that `i.a` is the utilcode empty check, so I'm switching it to `ObjectUtils.isEmpty`, which handles both null and empty collections and strings. I'm not replacing it with hand-written null-and-size checks, because keeping the library helper keeps the semantics identical.

The zero-count path matters most. With a null or empty list, `getCount` must still report 0 so `getItem` is never asked for a position. For tests, I'd pin down adapter counts for null, empty and populated lists. I'd also check that the page index view is hidden when there are no photos. Other files that use the same short names probably need the same rename, and that still needs a look.